The leaderboard rows build each athlete's country flag URL from the country's image id accessor. That no longer matches the country model, which now exposes the flag id as its flag field. Rows should keep showing the right flag, or the default image when there is none.

In the leaderboard item view model, the image URL logic checks that `leaderBoardItem.getCountry()` is non-null and that `getImageId()` is non-empty. If both hold, it builds a Firebase Storage URL under countries/ with that id. Otherwise it falls back to the `EMPTY_IMAGE_ID` sentinel, which `loadImageInto` turns into the default image. The country type's flag id is now reached through `getFlag()`, so I am switching both the emptiness check and the URL segment to it. I am leaving the null-country guard and the sentinel branch as they are. Whether `getFlag()` can return null still needs a look, since the check calls `length()` on it directly.

This is part of a wider accessor rename across the models. The following item view model, the skate leaderboard fragment and the competitor popup view model move to the new getter names too. A test should check two things. A country with a non-empty flag should yield the countries/ URL containing exactly that value. A null country, or an empty flag, should yield the sentinel.